Web views currently hand the user's login cookie to any page they open, including pages on outside sites, even though the user's token already goes only to the app's own web pages. The login cookie should follow the same rule: an outside page opened in a web view should get no cookie, while the app's own pages keep receiving it. Otherwise login state leaks to third-party sites.

Right now WebViewManager.haveCookies returns true for any non-empty url as long as UserInfo holds a cookie, so whatever sets the login cookie for a web view does so for any host. isOwnPage already limits the token to urls under the web, h5 and activity base addresses. The smallest consistent fix is for haveCookies to ask isOwnPage instead of just checking that the url is not empty. Writing a separate host check would risk drifting from the rule the token uses. isOwnPage also returns false for a null url, so the empty-url guard is still covered. I'll update both javadocs to say that the token and the cookie both go only to own pages. I'm also making MyWebWithTitleView.mCurrentUrl volatile, because that url is probably read from the bridge thread as well as the UI thread.

In BaseWebViewActivityTest I'll extend the existing route test. After saving "sid=s1" through UserInfo.saveCookie, opening OtherWebActivity on an example.org page should leave CookieManager with no cookie for that host. Opening it on the getWebH5IP page should set "sid=s1" for that base address. Running the outside page first makes sure the null check is not hidden by a cookie set by an earlier load.